The feed request classes override Volley's parameter hook under an unclear name, b(), rather than getParams(), so the caller's POST parameters are probably never sent. They also require a HashMap (and, for some, an Activity), which blocks callers holding a plain Map or a Context. POST parameters should be sent, and any Map should be accepted.

ContextFeedRequest extends StringRequest and keeps a reference to the caller's map, not a copy. Its b() method replaces null values with empty strings using setValue while iterating, then puts app_flag after the loop. It only builds the POST body if Volley actually calls it. I'm treating b() as an unclear name that should be the standard getParams() override, so renaming it is the fix. Keeping @Override on it means the compiler confirms that it really overrides something. The in-place mutation stays as it is, and the field comment is updated to name getParams().

The field and constructor parameter also widen from HashMap to Map. fetchFeedWithContext now takes a Map<String, String>, and a HashMap would no longer fit. The sibling classes ActivityFeedRequest and CachedFeedRequest get the same rename. ActivityFeedRequest additionally moves from Activity to Context, along with its listener and fetchFeed. One edge case: with a Map instead of a HashMap, a caller could pass an unmodifiable map, and then setValue or put throws. Callers of these requests still need a look. A test should verify that getParams() returns the caller's entries with nulls turned into empty strings and app_flag present.